On a poll's page, the close dialog's card for closing the poll without picking a winner shows "Try again" because it reuses the shared label. It should say "Close: the most voted wins", so the user knows what that card does.

ColoredLabel is a ComposeFunction that keeps a kind byte, but its invoke ignores it. Every use gets the text from StringResources.getString("Try again"). The poll close dialog that PollDetailsContent builds uses this label too, with kind 26, for its "close with no winner chosen" card. That card's action is ClosePollAction, which hides the dialog and calls closePoll with null. So the card shows the info item's retry text. I want to branch on kind 26 and return StringResources.localized("Close: the most voted wins"). The close dialog's other poll text already comes through localized, for example "Option %lld" in the option labels. Every other kind keeps getString("Try again"). I could write a separate label class, but the kind byte is there to tell call sites apart, so a branch is the smaller change.

I'm not sure which other kinds reach ColoredLabel, so I'm checking that no existing caller already passes 26. A test should render kind 26 and expect the close text. It should render a different kind and still expect "Try again".